The commission spread price input view no longer builds against the current trading APIs. It still uses old names for the deal interface's current deal info, for the stored watcher, and for the watcher's refresh notification. It also takes an untyped value from the account service router.

The view should compile again and behave exactly as it does now:
- Picking a depth level or the market-order row stores the right level.
- Editing the offset still notifies the watcher and then the view model.

Until it builds, the commission order screen cannot ship.

Right now the view reads the deal info through `dealInterface!!.dealInfo` when a depth-level row is picked. The `RouterTable.openAccountService().get()` result goes into a local with no cast. After storing `limitOffset` it copies `dealStockDataWatcher` into a local and calls `onDealInfoChanged()` on it when it is non-null. Neighbouring views are being moved to the current names: they read `get() as AccountService`, use `watcher`, and call renamed watcher methods such as `onRefreshRequested`. This file still points at the old names, so it stops building.

I'll make the smallest fix at each call site and leave the logic alone:
- Read `currentDealInfo` from the deal interface, which matches the `page.currentDealInfo` already used for the popup's initial level.
- Cast the router result to `AccountService`, as `DealCapitalAccountView` now does.
- Take the watcher from `this.watcher` and call `onRefreshQuote()`.

I'm inferring the mapping of `onDealInfoChanged` to `onRefreshQuote` from the watcher's current surface. I still need to check that it triggers the same refresh work rather than a narrower quote-only path.

The edge cases stay as they are:
- A null callback value (the market-order row) stores 0.
- A row position is mapped back through `items`.
- A null `postValue` while the view is hidden or a depth level is chosen clears `limitOffset`.
- The null check on the watcher remains.
- The watcher is still notified before the view model receives the offset.

A test should pin down four things:
- Picking a level row sets `limit_depth_level` to that level's constant.
- Picking the market row sets it to 0.
- An offset edit sets `limitOffset` and calls the watcher's refresh before the view model update.
- A null watcher causes no failure.